The layout binding classes implement an interface from package e0 (a_2) and look up child views through a helper (b_2.a) whose names are unclear. Their root accessor is called a(). Code that works with bindings generically, or that expects the standard AndroidX view binding contract, cannot treat these classes like any other binding. I want every binding class to meet the AndroidX view binding contract, with a normal root getter, and to behave exactly as it does today.

Each binding class, including ImageTextImageBinding, holds a ConstraintLayout root and some required children. Its static bind fills a missingId block by looking up each ID in turn with b_2.a(rootView, id) and casting the result, except for MultiTextBinding's divider, which is kept as a plain View. The first null lookup breaks out of the block, and that ID is the one reported. The class exposes the root through a() and implements a_2. The shapes match the AndroidX ViewBinding interface with getRoot() and ViewBindings.findChildViewById, so I plan to switch the imports, the implemented interface and the lookup calls to those. I am not writing a local wrapper that keeps the e0 names. A wrapper would keep the unclear names alive and would not satisfy callers that expect ViewBinding.

Renaming a() to getRoot() breaks every caller of a(). That likely includes other code that accepts a_2, so I still need to find and update those callers, as well as the other binding classes that change in the same way. The lookup order, the casts and the missingId control flow stay the same. So the error still names the first missing ID, and a view of the wrong type at one of these IDs still throws ClassCastException. A test should check that bind succeeds when startImage, titleText and endImage are all present and that getRoot() returns the inflated root. It should also check that when startImage is missing, that is the ID reported.